NotificationsActivity crashes when one of its profile or invites requests comes back unsuccessful, because it reads from a response body that is null. When a server call fails, the activity should stop that chain quietly instead of throwing, so a bad response no longer brings down the screen.

In NotificationsActivity, three Retrofit callbacks call response.body() and then a getter right away. Two use GetProfileResponse, one sets targetProfile and then calls requestFriends(), and the other sets profile and Globals.profile and then calls openTargetProfile(). The third uses GetInvitesResponse, sets invites and then calls launchProfileActivity(). Retrofit returns a null body for unsuccessful HTTP responses, so each of these throws a NullPointerException. An existing comment even says the throw "ends the chain", which treats the crash as the way to stop.

I'll put a null-body check at the start of each onResponse and return early. That keeps the same outcome the comment describes, where the chain stops, without the crash. I'll also reword the comment to say the code returns rather than throws. I could check response.isSuccessful() instead. But the null body is what actually breaks, so checking for it also covers a successful response with an empty body. A test should give each callback an unsuccessful response and check that there is no crash and no next step: no requestFriends, openTargetProfile or launchProfileActivity call, and no change to Globals.profile.